In AiHomeActivity, the field that tracks the position of each message while a conversation history is restored is named `p`. The screen-metrics code also uses a one-letter local `d` for the display. These names say nothing about their purpose and make the restore loop hard to follow. The request is to give them descriptive names, mirroring the same cleanup in AiHomeFragment, with no change in behaviour.

In the chat-info loading code, the loop over the returned data assigns `p = i` and then passes `p` to `setMessageId`. So `p` is just the loop index copied into a field, and as the nearby comment says, message ids restart at 0 for every loaded conversation. After the loop it holds the last index. The name `p` hides all of that. I'm renaming it to `messageIndex`, the same name the fragment is getting, so both screens read alike. I'm not touching the logic. Dropping the field and using `i` directly would be tidier, but the field keeps its last value after the loop, and other code might read it. I still need to search this class for any other use of `p` so every reference gets renamed. A missed one would fail to compile, or could silently bind to some other `p` in scope.

The local `d` in the window-metrics helper becomes `display`. It only holds the result of `wm.getDefaultDisplay()` for the `getMetrics(dm)` call, so the rename is safe. No new tests are needed, since behaviour is unchanged. A check that restored message ids start at 0 and increase by one would cover it.